The tablet "Today" screen has local variables with throwaway names that say nothing about what they hold. The HTML given to the news and announcement web views, with the stylesheet link in front, is held in `temp` or `temp1`. The body returned by the campus connection check is held in `str`. Anyone reading or changing these paths has to trace each variable back to learn what it contains. The same values should carry descriptive, consistent names everywhere in the fragment, and behaviour should stay exactly as it is. This is a readability cleanup only.

The fragment builds styled HTML in three places. Two are in the news flow: one inside the `html != null` branch and one in an `else` branch. The third is the announcement display method. Each one puts a `<link rel="stylesheet" ... href="style.css">` tag in front of the content and passes the result to `loadDataWithBaseURL` with the `file:///android_asset/` base, so the stylesheet resolves from assets. Those temporaries are called `temp1`, `temp`, and `temp1` again. The fragment also runs a connection check in two places. Each does `HttpRequest.get(...)`, stores `request.body()` in `str`, and sets `isOnline` by checking whether that string contains `limkokwingonline="1"`. One of those spots also prints the body with `System.out.println`.

The only problem is naming. `temp`, `temp1` and `str` give no hint of their contents, and using two different names for the same kind of value in the news paths suggests a difference that does not exist. I am going with `styledHtml` for the stylesheet-prefixed markup and `response` for the HTTP body. Both describe the value, and using the same name in every location makes the repeated patterns easy to spot.

The prefix-and-load code is duplicated, and so is the connection check, so it is tempting to pull each into a helper. I am not doing that here. A rename keeps the change mechanical and easy to review, and it changes no control flow or threading. The network calls run wherever they run now, and moving them into a shared method would need a separate look at which thread calls it. That can be its own change later.

Before renaming I need to confirm that `response` and `styledHtml` do not shadow or collide with an existing field or local in any of the enclosing scopes. I particularly need to check the method containing the `else` branch and the connection-check blocks, because a clash there could compile and quietly point at the wrong value. Each name is declared only inside its own block, so reusing `styledHtml` across methods is fine. Nothing outside these methods refers to the old names. The string contents, URLs, MIME type, encoding and the `limkokwingonline="1"` check all stay unchanged. No new tests are needed beyond confirming the build passes and that the news and announcement views still render with the stylesheet applied.